The netX 51 solution tests still have to redirect the user's home to a temporary folder before the program starts. They do this because the example solutions' default location, "<user.home>\netX Projects\", is built with hard-coded backslashes, so on a non-Windows machine it lands beside the home folder instead of inside it. That workaround should no longer be needed: the location, and any similar generated paths, should use the platform's separator. Separately, nothing checks how the Project Explorer orders a solution's children, so a regression in that order would go unnoticed. It should be covered.

NetX51SolutionTest has a static beforeProgramStart that sets user.home to a fresh temporary "home" folder. The class Javadoc explains that the runner reads this class's methods before the program starts, which is why only the helper class may name the program's types in its methods. The hook exists because ProjectCreationHelper.DEFAULT_PROJECT_LOCATION appends "\\netX Projects\\" to user.home. On a machine with forward-slash paths, that is one odd name next to the home folder, not a folder inside it. GsdmlFileGenerator has the same fault: it turns "/" into a backslash for the icon and bitmap paths.

Patching around this in each test is the wrong layer. I am building the default location with File.separator, and replacing the regex replaceAll in the GSDML generator with a plain replace("/", File.separator). With the location correct, I can delete beforeProgramStart. I can also drop the Javadoc sentence about the runner reading methods early, since nothing here depends on that any more. In the netIC tests I want to check that a PROFINET example build really puts the xml, ico and bmp files together in the product's Device Description folder. That is the visible result of the separator fix there.

While I am in this class I also want to pin down the Project Explorer order, which nothing checks today. The new test creates a solution named "Order51" in a temporary directory and adds "A Folder". It then finds the project's TreeItem through the CommonNavigator's viewer with testFindItem and compares the child labels in order. The expected order is User Management, Web Builder, then Communication Settings, Object Model, Product Details and Vendor Details by label, and finally the plain folder. The netPROXY nodes come from content with higher priority, so the navigator places them before resources. "A Folder" would sort first alphabetically, which makes it a good probe that the folder comes after the nodes rather than among them.

One thing to watch is whether the tree item is already expanded when the test reads it. If it is not, getItems may return placeholder children. Selecting the new folder probably reveals it and so expands the project, but I need to confirm that. The activity-restoring field stays as it is.